In SingleRoomActivity, some local names are misleading. The remote video view is held in a variable styled like a member field. The fetched user profile is named as if it were a chat message. The error callback builds an object that is never used. Clean these up so the code reads clearly, without changing behaviour.

When the overlay permission is already granted, the activity gets the remote video view from RtcHolder, passes it to AppState.addRemoteVideo under the current userId, and finishes. The local is named mCloudVideoView, and the "m" prefix suggests a member field. I'll call it remoteView. In the user-data callback, the parsed GetOtherUserDataBean.DataBean is stored as timmessage, which reads like an IM message, not a user profile. userData fits better. The null check and the tvPricePerMinute text, the video price plus "/分钟", stay as they are.

In onError, a WrapperBean<String> is built with code -1 and the exception message, then thrown away. Nothing reads it, so I'll delete it and leave the override empty. That keeps the current behaviour of silently ignoring the failure. A rename-only refactor is less risky than also deciding how errors should surface, which would need its own discussion. Behaviour should not change, so the checks are that the file still compiles and that the price label and the overlay handoff work as before.